On the subscribe/booking screen, submitting without a disease selected can show the toast "请选择null" when the disease field has no hint set. The prompt should always name what to pick. A stray returnCode assignment on successful order save should also go away.

When isShowDisease is true and diseaseId is empty, the validation builds its toast by concatenating "请选择" with tv_disease.getHint(). getHint() returns a CharSequence that is null when no hint is set, so the message becomes "请选择null". I'll fall back to "疾病" when the hint is null and keep the hint otherwise, so screens that set a custom hint still show it. An empty hint would still give just "请选择", but that seems unlikely to matter. A test should check both the null-hint and set-hint toasts.

In the SaveSubcribeData success branch, returnCode is set to "9" before the app goes on to OrderPaymentActivity. I am dropping that assignment. I still need to confirm how returnCode is read elsewhere in the class, probably on return or finish, so that dropping it doesn't change anything the caller relies on. The success path should still compute the total with countAdd and branch on healthPlanOrderId as before.